Users who update the app from an older build, whose tasks database is at version 200008, risk losing or breaking their stored tasks. That older tasks table lacks the task_has_subtasks and sync_external_id columns the current code expects. Opening such a database with the current helper should upgrade it in place. Every existing task has to keep its title and sync flags, and the new subtasks column should read as 0. Updating the app must never wipe a user's task list.

The database helper probably either lacks an upgrade path from 200008 or takes the drop-and-recreate route for that version. Either way, existing rows would be lost, or later queries would fail on the missing task_has_subtasks and sync_external_id columns. At version 200008 the tasks table already has everything through sync_changed_flag and sync_deleted_flag. So the fix only needs the missing columns added, with task_has_subtasks defaulting to 0. I still need to check the helper's onUpgrade to see which branch 200008 falls into today and how later steps are chained.

I prefer an additive ALTER TABLE step over rebuilding the table by copying rows. The other columns already match, and a copy would risk reordering or losing values like the sync flags. The step has to fit into any existing version chain so that databases older than 200008 still pass through it. The tasklists, reminders and templates tables should stay as they are. The step also must not fail if a column somehow already exists. I also need to check whether sync_external_id needs a default or can stay null.

The test builds a minimal 200008-shaped database by hand. It creates stub tasklists, reminders and templates tables and a tasks table without the two new columns. It inserts one task with sync_changed_flag 1, sets the version to 200008, then opens it through TasksDatabaseHelper. It should assert that the title survives, task_has_subtasks reads 0, and both sync flags keep their values. Deleting tasks.db first keeps the test isolated from other tests in the class.